When a "comprobante rechazado" notice arrives while the app is already open, the credit detail keeps showing the old cached state. The deposit stays pending, there is no way to upload another receipt, and a motivo that contains a literal "+" comes out as a space. Separately, a deposit whose receipt was already approved is still marked as overdue when its date has passed. The detail should reflect what the backend says now, show the rejection reason exactly as sent, and not flag approved deposits as overdue.

Today DetalleScreen only calls obtenerMisPrestamos when PrestamosCache.porId(id) returns nothing. That made sense when a notice could only open the screen before the list had loaded. But a rejection can now arrive while the cache already holds the credit with the deposit marked "pendiente", and then the screen never refreshes. I'll keep showing the cached credit at once, but always fetch in the LaunchedEffect and replace app with the result. The cache alone is not enough, because it is exactly what is stale here.

The motivo goes through two steps. rutaNotificacion encodes it with URLEncoder, which turns spaces into "+". Navigation then decodes only the %XX sequences, so the screen turned every "+" back into a space, including a "+" that was really in the text. The fix belongs at the encoding end. I'll encode spaces as %20 there, which leaves "+" as %2B, so navigation's own decoding gives the string back unchanged and the screen can drop its replace. An empty motivo still produces "motivo=".

For overdue, vencido should only be true when estadoComprobante is not "aprobado" and fechaVencida holds. In CreditosTest both deposits have past dates. A test should check that the approved one is not shown as overdue, so only one "Vencía" appears. It should also check that a notice delivered through onNewIntent shows "Motivo: Importe ilegible" with two upload buttons. Finally, a rotation should keep the detail on screen, which needs MainActivity to save avisos so that key(avisos) survives the rotation.